Our SDK's dependency component fills the injected fields of several screens (security question list, country chooser, timezone list, category list, agency entry, login and its two fragments, region chooser, and both open-source license screens) through static helpers on MediaSessionCompat. That is a media-session support class with nothing to do with injection. It ties the SDK's wiring to an unrelated library and makes the injection hard to follow. We want each screen's fields set plainly and visibly by the component itself. We also want callers to be able to get a builder for the component in the usual way.

Right now every private injectX method in DaggerSdkComponent passes the instance and a provider's get() result to a static method on MediaSessionCompat, such as injectMAnalytics, injectMAuthManager, injectMLoginService or injectOssLicenseDatabase. It is unclear why these helpers sit on that class. Whatever they do inside, the component's correctness depends on a media support type that has no reason to know about LoginActivity or LicenseDatabase. The file also imports android.support.v4.media.session.MediaSessionCompat only for this purpose. Reading any inject method tells me which provider is queried but not which field it lands in without opening that helper.

The most direct fix is to assign each field on the instance: mAnalytics, mAuthManager, mConnectivity, mClientCreator, mCookieJar, mAppSettings, mLoginService and mRegionManager on the screens, and ossLicenseDatabase and licenseDatabase on the two license screens. Once nothing else uses it, the import goes. I could instead write small per-class MembersInjector classes next to each screen. That adds a file per screen for what is a single assignment, and the component is the only caller. Plain assignment keeps the wiring in one readable place, which is the point of the request.

I keep the order of provider calls within each method exactly as it is. The order matters more than it looks. In injectLoginActivity, the comment says the first login screen's provideLoginServiceProvider.get() builds the whole LoginService network chain. In injectEnterAgencyActivity, the cookie jar is expected to be the same one held inside the client creator. Reordering would not change which objects come back from scoped providers. Still, preserving the sequence avoids any surprise in when expensive graphs are first built. The comments about shared auth manager, connectivity, analytics, client creator and LicenseDatabase instances stay true because the same providers are used.

Direct assignment has a cost outside this file. Each of those fields has to be reachable from the component's package. The activities live in com.ixlevik.sdk.activity and the component probably does not, so fields that are private or package-private probably need to become public, or at least match whatever visibility Dagger-style field injection expects. That is the other-file work, and I need to check each screen class and the two fragments individually. The field names are also mixed: most use the m prefix, but ossLicenseDatabase and licenseDatabase do not. I have to match each screen's real field name rather than assume a pattern. Separately, I am adding a static builder() that returns a new Builder. That presumes a nested Builder with an accessible constructor. I need to confirm it exists and that its build() path ends up calling the public constructor with SdkModule and ApplicationBase.

Beyond this file, I probably also need to remove the injection helpers from wherever MediaSessionCompat is defined, if they live in project code. I should also search for any other caller that still depends on them, so nothing breaks once they are unused.

For tests, I want one that builds the component through builder() and injects each screen type. It should then assert that every field listed above is non-null after injection. Where the comments promise sharing, the test should assert the instances are the same: the EnterAgencyActivity cookie jar against the one inside its client creator, the LicenseDatabase across the two license screens, and the auth manager and analytics across CategoryListActivity and a second screen. A check that repeated login-screen injection reuses the same LoginService would pin down the scoping the comments rely on.